CommonUtil has become cluttered with duplicate methods that only forward to another method. Phone checking has three names, password format two, ID cards two, fast-tap detection four, country-code extraction two, and toasts and alerts several more. Callers across the view models pick whichever name they like, so the same rule is reached by different names and the class is hard to read or change. I want each check and each message helper to exist under one name only. Every caller should use that name, and behaviour must not change.

In CommonUtil, isPhoneValid and isValidPhone both return isPhoneNumber. isPasswordFormatValid returns isPasswordValid and isIdCard returns isValidIdCard. isFastClick, isDoubleClick and isBusy all return isFastDoubleClick, and getZoneCode returns getCountryCode. On the message side, toast, showMessage and showTips forward to showToast(context, message). The single-argument toast(message) calls showToast(null, message). showToastById and showToastResId call showToast(resId), and showErrorDialog calls showAlert. None of these adds logic; each is a one-line pass-through.

The fix is to keep the descriptively named method in each group and delete the rest. The keepers are isPhoneNumber, isPasswordValid, isValidIdCard, isFastDoubleClick, getCountryCode, showToast in its overloads, and showAlert. I keep these because they hold the real implementation and carry the doc comments. Another way would be to mark the aliases @Deprecated and leave them, but that keeps the clutter and lets new callers keep picking them. Since every caller is in this app, deleting them outright and fixing the call sites is cleaner.

Every call site needs the matching rename. In ResetPasswordVM, showMessage becomes showToast and getZoneCode becomes getCountryCode. In MemberPerfectPersonalInfoVM, isFastClick becomes isFastDoubleClick and showTips becomes showToast. In MemberCardSecurityInfoVM, showToastById becomes showToast(resId) and isValidPhone becomes isPhoneNumber. Other view models probably use the remaining aliases as well, so I will search for each removed name and make sure the build compiles cleanly. I must match the no-context toast(message) to showToast(null, message), not to the Context overload with the wrong argument. isFastDoubleClick keeps shared state in lastClickTime, so the renames do not change how the half-second window is shared between callers.

Tests should pin down that the kept methods behave as the aliases did. Phone and ID-card checks should still accept and reject the same inputs. Two quick calls to isFastDoubleClick should report the second as fast. showToast(resId) should show the string for that resource id, which ShadowToast can read back, and showAlert should skip an activity that is finishing. Driving the form view models such as MemberCardSecurityInfoVM through their validation errors should show the same toast text as before.